Call sites still use the cryptic threading helpers `Run.a` and `Run.c`, plus inconsistent application-context accessors (`BaseApplication.context`, `getAppContext()!!`). The code is hard to read, and the `!!` can throw. Callers should use readable, intention-revealing names and one non-null context accessor everywhere.

Today `WorkDraftActivity` builds its `LinearLayoutManager` from `BaseApplication.context`. Its upload-progress callback posts the `ButtonProgressBar` update through `Run.c`. Elsewhere the same pattern appears: `Run.a` hops to a background thread and `Run.c` posts back to the UI asynchronously. `PerformanceActivity` instead reaches the context through `getAppContext()!!`, which throws if the context is unset. The single-letter names say nothing about threading, so readers have to look up each call. I'm moving callers onto `Run.onBackground` and `Run.onUiAsync` and onto a `BaseApplication.appContext` property. I'm not adding aliases next to the old names, because two names for one behaviour would defeat the point.

This is a rename, so behaviour should stay the same. The progress throttle (`lastPercent + 9 <= percent || percent == 100`) is untouched. Any remaining `Run.a`/`Run.c` users in other files need the same update to compile. I still need to check that `appContext` really is non-null by the time these screens initialise. A test should confirm that the progress updates still land on the main thread.